The in-app update download listener is built on a project-local state-listener interface rather than the Play Core library's own install-state listener type. Because of that it cannot be registered directly with the app update manager. It should plug into Play Core's update flow as a standard listener, so the "restart to update" Snackbar appears once the download finishes.

Right now UpdateDownloadListener implements StateListener from an internal install package. It already works with Play Core's InstallState, and when the status is DOWNLOADED (11) it shows the Snackbar whose INSTALL action completes the update. Play Core's AppUpdateManager only accepts its own InstallStateUpdatedListener when registering and unregistering. So the local interface is probably a redundant copy that forces adapters or casts at the call sites. Implementing InstallStateUpdatedListener directly is simpler than keeping a bridge. Its callback takes an InstallState too, so the method body should not need to change, though I still need to confirm the signature matches exactly.

Besides swapping the import and the implements clause, I need to find where StateListener is referenced or where listeners are registered in MainActivity, and update those places. If nothing else uses install.StateListener, the interface can probably be deleted. A test should check that a DOWNLOADED state passed through the Play Core callback shows the Snackbar and that other statuses do not.